The settings accessor that every screen uses to read and write user options (sync on/off, Wi-Fi only, reminders, export and add-new-deck flags, which cloud service is in use, play button side, slideshow repeat) is called "data store". That name suggests the card database, so it is easy to confuse with code that checks whether the database is valid. I want this accessor renamed everywhere so its name says it holds user preferences. No behaviour should change: every toggle, label and sync rule must work exactly as it does today.

In the sync settings class, everything preference-related goes through settings.getDataStore(). That includes the lookup key, where 1 means the cloud side is labelled "Google" and any other value means "Dropbox", used in the conflict description, the conflict choices, the "Sync Conflict" value and the login check in showSetupScreen. It also covers the YES/NO getters and setters for sync master, reminder, Wi-Fi only, export database, export new decks and add new decks, and the setSyncOn(false) call that runs on Dropbox logout. The object behind that call is plainly a preferences holder. Its name is the only misleading part.

The confusion is real elsewhere. In the app-wide settings, screen items are gated on "dbInvalid == false || getDataStore().supportsX()". Reading that, you would think the database itself is being queried, when it is the preferences object being asked what it supports. Renaming the accessor to something preference-oriented makes these conditions read correctly. It also separates them from actual database concerns.

I am doing a straight rename at every call site. I considered keeping the old method as a deprecated alias that forwards to the new one, but that leaves two names for the same thing, and new code would keep picking the old one. I also considered caching the preferences object in a local variable inside applyValue, where it is read many times in a row. That would be a separate cleanup. A purely mechanical substitution keeps the change easy to review and leaves evaluation order exactly as it is.

Order matters in one spot. In applyValue for "Sync Master On", setSyncOn is called first. The following condition then reads isSyncOn back together with isExportDatabase, isExportNewDecks and isAddNewDecks. When all three export/add flags are off and no deck is exported (count == 0), it turns all three on and marks every non-excluded deck as exported. That sequence has to stay intact, so the read after the write must keep hitting the same object. The same goes for the "Export Individual Decks" handling, which flips setExportNewDecks to match the first deck's toggled state, and for the "Export Individual Decks" label. That label depends on isExportNewDecks together with the exported and non-excluded counts.

The rename has to reach every caller, or the build breaks. Besides this class, that means the app-wide settings (the support checks and sideCount for slideshow delays), the TOCFL activity (Wi-Fi toggle, and turning mobile sync off when cloud sync is switched on), and the word list activity through Settings2 (play button side, slide show repeat). The declaration itself also has to be renamed. Any other reference, such as subclasses, interfaces or reflective lookups by name, still needs a look before I call it done.

Compiling is the main check, since a missed caller fails there. Behaviourally, a test should confirm several things. The YES/NO values for each sync key match the stored flags. Applying a value writes it back. A lookup key of 1 produces "Use Google" and anything else "Use Dropbox". Turning sync master on with all three flags off and no exported decks sets all three to true and marks only non-excluded decks. Dropbox logout leaves sync turned off.